In the scene lighting setup screen, asking for a light's previous brightness starts a new lighting group model each time, and the old one is never stopped, not even when the activity is destroyed. Each call should leave only one model running, and leaving the screen should stop it.

Right now getPreviousBrightness builds a fresh lightingGroupModel from lightingModel.lightingGroupFromEntities for the given entity, starts it, and reads the brightness off the first LightingLoad. The field is simply reassigned, so any earlier started model is orphaned while still running. Nothing in the activity's lifecycle stops it either, so the last one outlives the activity. That probably means subscriptions or callbacks keep holding references and doing work after the user leaves.

I'll stop any existing model before replacing it, and override onDestroy to stop and null the field before calling super. I could reuse a single model across entities, but the model is built from a particular entity, so replacing it is simpler. The null checks cover the case where getPreviousBrightness was never called. A test should check that a second call stops the first model, and that destroying the activity stops the current one.